Callers of the network empty view's setState and of ThemeManager.getDrawable pass empty arrays such as new String[0] or new int[0] when they have no extra arguments. These calls are noisy and hard to read. Plain calls with only the state or drawable id are wanted.

In this fragment, emptyView.setState is called with new String[0]. One call sits on the error path of the comment load, with state 2. The other is in onClick when the empty view is tapped to retry, with state 1. That trailing empty array carries nothing. It is probably there because setState takes a String varargs parameter, so the explicit array can simply go. The same applies to getDrawable calls that pass new int[0]. Calls that pass real values, like new int[]{0}, have to keep them.

Java treats a bare setState(2) as an empty varargs array, so the behaviour should stay the same. Before relying on that, I still need to confirm that NetRequestEmptyView.setState and ThemeManager.getDrawable really are varargs, and that no overload makes the shorter call ambiguous. Every other caller across the project should be cleaned up the same way. Compiling, plus checking that the empty view still switches between states 0, 1 and 2, is enough to pin this down.